When a test starts the program by hand under Robolectric, the manifest's content providers are never created, unlike at launch on a device. Because of this, utilcodex, which its provider normally starts on the main thread, is never initialised. Also, a router left over from an earlier test in the same JVM still holds that test's application. Tests should see startup as a fresh device process would.

Right now `ProgramStarter.start` takes `RuntimeEnvironment.getApplication()`, brings up the backend server and points it at the config properties. Nothing in it creates the content providers declared in the manifest. On a device the system creates them at launch, before any activity, and utilcodex relies on that to initialise itself on the main thread. Robolectric does not do this for these tests, so code that uses utilcodex starts in a state a device never reaches. There is a second problem. ARouter's internal `_ARouter.mContext` is static, so a later test in the same JVM inherits the earlier test's application instead of receiving the current one.

I'll add a public static method that tests can call first, and `start` will call it too. It sets `mContext` on `_ARouter` by reflection. Then it reads the package's providers through `getPackageInfo` with `GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider(cls).create(provider)`, so authorities and metadata come from the manifest rather than a hard-coded list. A null `providers` array is treated as empty. It remembers the last application it ran for and returns early if called again with the same one. That way, calling it by hand and then through `start` does not create the providers twice. Any failure is wrapped in an `IllegalStateException` so a broken provider fails the test loudly. A test should check that utilcodex is initialised after `start`, and that across two tests the router holds the second application.